The source toggle label reads its theme color through opaque names: a cast to `q_2`, the local `s_2.a`, and a field `n`. No one can tell which theme color the tinted label background uses. The reference should say plainly that it is the Material 3 color scheme's background color, as in the other screens.

Right now `SourceToggleLabel` builds its modifier with a background of `Color.copy(0.7F, …)` applied to field `n` of a `q_2` consumed from `s_2.a`, over a `RectangleShape`. It is the same pattern that the stream info overlay, the IPTV row, the focus text field and the source item use. Across those files, `s_2.a` is the color scheme composition local and `q_2` is the scheme type. Field `n` lines up with `background`, which is what the stream info overlay uses for its own half-transparent backdrop.

I will import `ColorScheme` and `ColorSchemeKt` and consume `ColorSchemeKt.LocalColorScheme`, reading `.background`. That keeps the rendered color identical instead of picking a different scheme slot. The 0.7 alpha, the shape and the padding call stay as they are. The remembered click handler and its no-key caveat are a separate matter and stay untouched. No behavior should change. A screenshot or color check should confirm that the label background is still the theme background at 0.7 alpha.